The invite page works only for an ordinary signed-in user. It shows the invite code, copies the share link, and shows the seed's commission rate and review period. An agent cannot see how much the users they invited have paid, what they have earned from it, or who to contact for business questions. They also have no way to withdraw. The page should show those totals and the business contact, and offer a withdrawal entry. The withdrawal screen should split commission that is ready to withdraw from commission still under review.

Right now the invite test opens the share page as whatever user the suite signs in by default. It derives the code as "I" plus LocalUserInfo.user.id, copies the link and checks the rate and cycle text. Nothing on the page depends on who was invited or on what they paid, so an agent gets no view of their own earnings. To test that, I need a known agent with known invitees. The seed agent is seed-carol. She invited Dave, who paid 300 long ago and 30 today, and left 10 unpaid. I'll sign in as her with the existing loginAs helper. Her code is then the fixed "C3", and I no longer build it from the current user id.

The page has to total only the paid recharges of her invitees, so the unpaid 10 must stay out and the total is 330. True commission is the 10% rate applied to that, which is 33. The page also shows the seed's business contact, whose text contains "@agent_desk". A "去提现" button starts a withdrawal activity. That screen splits the commission by review period. The 300 recharge is older than the 7-day cycle, so 30 can be withdrawn. Today's 30 is still inside the cycle, so 3 is pending under "待核实金额". Boundary timing probably needs a look: I should check whether a recharge exactly seven days old counts as reviewed.

Beyond this page, the seed data, the server's agent endpoints and a new withdrawal activity need adding or checking. The test should pin the exact totals. A paid 330 and commission 33 show the unpaid recharge is excluded. The 30 and 3 pin the split by the review period. It should also confirm that the button starts the withdrawal activity, by building it from the next started intent.